The trip-plan delete confirmation handler does not fit with the rest of the plans screen. It stores its view holder under an unclear `RecyclerView.b0_2` type instead of the standard `RecyclerView.ViewHolder`. It also reads the plan storage through an old store type. The plans activity now hands it a real `ViewHolder` and a Room-backed plan DAO, so the handler must accept both and still delete plans correctly.

Today `DeletePlanDialogListener` takes the activity, the `NoteItem` being deleted and a view holder typed as `RecyclerView.b0_2`, a name whose meaning is unclear. In `onClick` it reads `activity.planStore` as a `storage.PlanStore` and calls `delete` with a one-element array holding the plan, then goes on to update the in-memory list and the adapter. `TripPlansActivity` now declares `planStore` as a `dao.PlanDao` obtained from the shared `PlansDB` instance. Its `onNoteLongClick` builds this listener with a `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition`. So the old field and parameter types no longer match what callers pass.

The fix is to type the field and constructor parameter as `RecyclerView.ViewHolder`, import `dao.PlanDao`, and type the local as `PlanDao`. `PlanDao.delete(NoteItem...)` takes the same array, so the deletion call and the list and adapter updates that follow need no logic change. I keep the local name `planStore` to avoid touching the rest of the method. `NotifyItemDialogListener` needs the same `ViewHolder` change. One edge case: `findViewHolderForAdapterPosition` can return null when the row is off-screen, so the rest of `onClick` needs a look for how it uses `viewHolder`. A test should check that confirming removes the plan from the DAO, the list and the adapter.